In the template share click handler, the video URL for the chosen resolution sits in a local variable called `large`. The name suggests a fixed large size, but the URL depends on `assetResolution`. Readers can easily misread it. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Today the handler gets the template from the network model and computes `filename` with `getVideoFileName(assetResolution)`. It stores `getVideoAt(assetResolution)` in `large`. That value then goes to `downloadHelper.hasFile`, to `download` when the file is missing, and to `get` when the file is present. The value is the URL of the video at whatever resolution was asked for, so `large` is misleading. It may be left over from when only one size was used, though that is unclear. I'll rename it to `videoUrl` and change all three uses together, so no call keeps the old name.

This is only a rename. The same helper calls stay in the same order, with the same arguments. The download-first flow is unchanged: the first tap only starts the download, and sharing with a dynamic link happens on a later tap. I'm making similar naming fixes in a few other places at the same time. There is nothing new for a test to check. The existing behaviour of the download-versus-share branch should still pass as it is.